The media view holder's image load listener is built on an in-house loading listener interface. Image loading now goes through Glide, so this listener has to plug into Glide requests. It must still mark the holder as loaded whether the image arrives or the load fails.

Today ImageLoadListener implements the older LoadListener. Its void onResourceReady(Object) and onLoadFailed(LoadFailure) both set holder.loaded to true. Glide cannot accept that type as a request listener, so the class has to implement Glide's RequestListener instead. That interface has a different shape. onResourceReady takes the resource, model, Target, DataSource and isFirstResource. onLoadFailed takes a GlideException, model, Target and isFirstResource. Both return a boolean. I keep the raw RequestListener type rather than a generic one, because the holder only cares that the request ended.

The return value matters. Returning true tells Glide the listener has handled the result, so Glide would not set the image or error drawable on the target. I return false in both callbacks so Glide's normal display stays as it is. The flag keeps its meaning: it is set on failure too, as the doc comment says. Wherever this listener is attached to a request probably needs a look, since it now passes to Glide's listener(...). A test should check that loaded becomes true on both paths and that both callbacks return false.